The telemetry effect that the subscription reducer emits is moving to the event/params vocabulary. Its constructor parameters are becoming `event` and `params` in place of `name` and `attrs`. The reducer still builds these effects with the old named arguments, so it no longer lines up with the effect it creates. The reducer should emit the same telemetry as before, with the same event names and attribute keys, written in the new terms. That keeps analytics output unchanged and keeps the module building.

Every branch of `SubscriptionReducer.reduce` that logs something builds `SubscriptionEffect.LogTelemetry` with named arguments. The branches for purchase, sync success, sync failure, a positive entitlement check, sign-in and lapse all pass `name = ...`. The purchase and sync-failure branches also pass `attrs = mapOf(...)`. The effect's parameters are becoming `event` and `params`, so each of these named arguments has to follow. Otherwise the reducer stops compiling. Only the labels change. The event strings stay the same, such as "subscription_purchase_ok" and "subscription_sync_fail". The map contents stay the same too: "product_id", "error_type" from the error's simple class name, and "is_retryable".

I could switch every call to positional arguments so that a later rename cannot break the reducer again. I'd rather keep named arguments, because a bare string next to a map is harder to read at these call sites. I could also keep `name` and `attrs` as deprecated aliases on the effect, but that would leave two vocabularies in play. Several calls pass only the event name and rely on a default for the parameters. That default probably still exists under the new name, but it needs a look where the effect is declared. Any other code that builds or destructures `LogTelemetry` by the old names, such as the handler that forwards it to analytics, probably needs the same update.

A test should pin that a completed purchase from the default state moves the phase to PURCHASED. It should also check that the effects include `ScheduleSync(purchase)` and a `LogTelemetry("subscription_purchase_ok", mapOf("product_id" to "monthly"))` that compares equal by value. A second test should check that a redelivered purchase in an already-synced state leaves the state unchanged and emits no effects. Building the expected effect positionally keeps the test independent of the parameter names.